Our activities and the ad loader log through a helper named `a_2`. It is called with single-letter methods like `a_2.a.c(...)` and `a_2.a.b(...)`. Neither the class name nor the method names say what they do or which log level they use, so new contributors can't tell at a glance whether a call is debug or info output.

We want every call site to use a logger with a clear, descriptive name and level-named methods. The messages and formatting should stay the same. Reading or filtering our logs should not require memorising what each letter means.

Today, `PopUpSliderActivity` logs several things through `a_2.a.c(...)`: slider clicks, the loaded slider list, and scroll state and first-visible-position changes. `ScratchCardOpenActivity` does the same in `performAction()`. `AdLoader` uses `a_2.a.b(...)` for its interstitial lifecycle messages. The name `a_2` and the methods `b` and `c` are unclear. From how they are used, `c` is probably the info-level call and `b` the debug-level one. Ad callbacks such as "FakeLoad TRUE" read like debug chatter, while user clicks read like info. I want a logging facade whose methods are named for their level. Every call then maps `c` to `i` and `b` to `d`, so each message keeps the level it has now.

I'm not wrapping `android.util.Log` directly at each site. Some calls use a format string with arguments, for example the click message with `%s` and the slider's `toString()`, while others concatenate. A shared facade with an `i` or `d` method that accepts varargs keeps both styles working without rewriting messages, and it keeps tag and level policy in one place. The message text must not change, including the `"firstVisiblePosition: newState=>"` prefix and the `"FI ..."` prefixes, because people grep for these.

The replacement has to be complete. Every file that imports `xc.a_2` needs its import and calls switched in the same change, including files beyond the three I'm editing. Otherwise the build breaks, or logging is split across two helpers. I'll search the project for remaining references before finishing. Other single-letter calls that are not logging, like `EventBus.getDefault().c(...)`, stay as they are. A test should check two things: that `i` and `d` emit at info and debug level respectively, and that format arguments are substituted exactly as before, including a null slider logged as "null".